Several feed UI tests each carry their own private copy of the same Compose test helpers: frame pumping with screen drawing, collecting Compose roots and semantics nodes, and reading on-screen texts. The copies have already drifted, with one test adding its own variant for short "should not happen" waits. We want one shared implementation so the tests stay consistent and easier to maintain.

Right now FeedErrorViewTest and FeedEventListenerTest each define an identical private frames(activity, done). It draws the decor view into a bitmap-backed Canvas, because Compose lays out as it draws. It idles the main looper by 50 ms per round for up to 600 rounds, stops once done() returns true, and otherwise errors with "timed out". Both tests also define composeRoots, nodes, allNodes and texts, which walk the view tree for RootForTest instances and read SemanticsProperties.Text from the unmerged semantics tree. FeedCtaSheetTest has its own version, split into frames, settle and a shared draw that takes a repeat count. Keeping these copies in step by hand is the real problem.

I'll drop the private copies and have the tests use a single shared frames, probably in or next to AppStartTest; where it lives still needs a check. It needs an optional frame count, so FeedCtaSheetTest can replace settle with frames(home, 20) { false }. That call only works if running out of frames with a short count doesn't throw, and I need to confirm the shared helper behaves that way, while the default 600-frame call still fails on timeout. The shared texts and allNodes must keep walking nested compose roots and unmerged nodes. The existing assertions, such as the null-sheet check, already pin this down, so apart from the settle call these tests should pass unchanged.